The task operations still cast the results of EntityManager.find and typed createQuery calls, for example (Task) em.find(Task.class, ...) and (SUnit) getBOEntityManager().find(SUnit.class, ...). These casts are redundant because the generic JPA API already returns the requested type. They add noise and raise "unnecessary cast" warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In CreateCompanyDB, both getCommand and getLogFolder load the Task with em.find(Task.class, getTaskId()) and the hosting SUnit with getBOEntityManager().find(SUnit.class, hostingUnitId), and every result is cast explicitly. EntityManager.find is declared as <T> T find(Class<T>, Object), so passing Task.class already yields a Task. The cast is a leftover that the compiler flags as unnecessary. The fix is to drop it. I considered suppressing the warning or wrapping lookups in a typed helper, but deleting the cast is the smallest edit and keeps each call site readable. Null handling is unaffected: the existing hostUnit == null check, with its 8113 error, stays as it is. A null return passes through whether or not it is cast.

The same pattern runs through the other operations: RemoteOperation, UpdateExtensionAssignmentOperation, the restore operations, MoveDuplicateTenantToTargetOperation, RegisterBrowserAccessServer and more. There is also a List<Extension> cast on a createQuery(..., Extension.class) call, which is redundant because TypedQuery.getResultList already returns List<Extension>. I'll remove the casts at each of these sites together so the codebase stays consistent, and I still need a project-wide search for any remaining ones. Since this is purely a compile-time change, no new test is needed. The existing task tests should pass unchanged, and the build should compile with no new warnings or type errors.